The download helper in the core settings fragment, which fetches a file over HTTP into external storage, has cleanup code buried in three levels of nested try/finally. It is hard to read and review. It also closes the raw input stream but not the buffered stream that actually reads it. The goal is flatter, readable cleanup that closes the output file, the buffered input and the connection, while download behaviour stays the same.

Right now the method declares `is` and `fos` as null up front. Inside one try it sets the five-second connect timeout, opens the input stream, creates the FileOutputStream and wraps `is` in a BufferedInputStream that is never closed itself. The finally block nests: close `fos` if non-null, then in an inner finally close `is` if non-null, then in a further finally call `conn.disconnect()`. That guarantees each step runs, but the pyramid is awkward, and `bis` is the stream doing the reads yet it is left open.

I'll set the timeout and call `getInputStream()` before the try, and build `bis` there too. That way only opening and writing the target file sit inside the try. The finally then becomes three straight statements: close `fos` if it was created, close `bis` (which also closes `is`), and disconnect. This does change the failure paths. If `getInputStream()` throws, or if `fos.close()` throws, the later cleanup calls are skipped, so I want to check how callers deal with exceptions from here. The code after the download, including the `.apk` check, stays as it is. A test should confirm that a normal download writes the full file to the target path and that the streams are closed and the connection disconnected.